The settings and equalizer Robolectric tests change global static state such as NowPlaying and AppSettings fields, and ThemeColors in the settings tests, and never reset it. Later tests in the same JVM then see leftover values and may pass or fail depending on run order. Each test class should leave that state at its defaults when it finishes.

SettingsTest drives the settings rows, which flip static fields like AppSettings.fullLockScreenAlbumArt, keepScreenOn, receivePushNotification, albumViewType and shortClipMillis. Those fields live in JVM statics, and Robolectric probably does not reset them between tests. NowPlaying.songId and the applied theme persist the same way. EqualizerTest has the same problem with isEqOn, presetIndex, reverb, bass boost, virtualizer and manualLevels. So tests are order-dependent.

I'll add an @After method in each class that writes back the defaults: 1 for albumViewType, 10000L for shortClipMillis, true for the three booleans, ThemeColors.applyTheme(2), zeros and false for the equalizer fields, a fresh list for manualLevels, and null for songId. These values should match the field initialisers in AppSettings, and that needs a check. I prefer teardown over changing the production classes to add a reset hook, because it keeps the change local to the tests. A good check is that running either class before the other, in any order, gives the same results.